The search screen's observer wrapper leans on Kotlin's internal FunctionAdapter interface and explicitly imports compiler-level function types. It should use only the public API. Two wrappers around the same function should still compare equal, so LiveData can find an observer again when it is registered twice or removed.

FunctionObserver currently implements both Observer and kotlin.jvm.internal.FunctionAdapter and exposes functionDelegate as its function. Its equals accepts any Observer that is also a FunctionAdapter whose delegate equals our function. That ties the class to an internal Kotlin type and to the odd explicit imports of kotlin.Function and kotlin.jvm.functions.Function1. I will drop the adapter and the property. Equality will then mean only "another FunctionObserver holding an equal function".

This does change behaviour. A compiler-generated lambda observer around the same function will no longer compare equal to our wrapper. I accept that, because the search fragment now registers its history observer as FunctionObserver(0, HistoryCallback(this, 0)), so matching only the wrapper type should be enough. Whether anything else relied on the wider match still needs a look. Equality continues to ignore kind, and hashCode stays function.hashCode, so the two remain consistent. HistoryCallback also loses its explicit Function1 import.

A test should pin down four things. Two wrappers with the same function are equal and have equal hashes, even when their kind differs. Wrappers with different functions are not equal. A plain Observer never equals a wrapper. Removing a wrapper from LiveData with a fresh wrapper around the same function probably detaches it, which is worth checking.